Pressing the back button on the mirror image screen can crash the app. The close path recycles the before and after bitmaps, but the screen may still be redrawn while it is finishing, and that redraw touches recycled bitmaps. Closing should never crash, even if a frame is drawn during the close.

Right now closeAct in MirrorImageActivity recycles beforeBitmap and afterBitmap and then finishes. Its comment assumes nothing draws after that point. That assumption does not hold, because a finishing activity's window can still be drawn. beforeSlimImage and afterSlimImage still hold drawables that wrap those bitmaps, so a late draw hits a recycled bitmap and throws. The fix is to clear both image views with setImageDrawable(null) before recycling. Then the views no longer reference the bitmaps when they are freed. The other option would be to drop the recycle calls and leave cleanup to the garbage collector. I would rather keep the early memory release and just break the view references first. The null checks on the bitmaps stay as they are.

In the existing test, after clicking btnBackPress and asserting isFinishing, I will draw the decor view into an ARGB_8888 bitmap canvas of the same size. That reproduces a frame drawn during close. The test then fails if any view still points at a recycled bitmap. The rest of the test, which reopens the activity and checks the tips, stays unchanged.